In the label-list callback, the parsed reply is held in a one-letter variable `r`, and the resolved labels sit in a variable called `chartList` even though they are labels, not chart data. Rename both so the success path reads accurately, with no change in behaviour.

Right now `onSuccess` parses the result with Gson into a `LabelResponse` named `r`. When `getApi_code()` equals "200", it passes `r.data` to `activity.resolveLabelItems`. If the resulting `chartList` is non-null and non-empty, it clears `activity.labelItems`, adds the new items in place and posts `activity.tagListData` on the EventBus. Otherwise it returns without touching anything. For any other code it shows `getApi_msg()`. Any exception, including a null api_code, goes to `showParseError`. The name `chartList` is misleading, probably left over from copied code, and `r` hides what the variable holds.

I'm only renaming: `r` becomes `response` and `chartList` becomes `labels`. Control flow, the in-place list update, the early returns and the catch block all stay exactly as they are, and the existing comments still fit. Both variables are local, so nothing outside this method needs to change. A test only needs to confirm the behaviour is unchanged: a "200" reply with items replaces the list and posts once, an empty result leaves the list alone, other codes show the message, and bad JSON shows the parse error.